Updating a pickup job's status from the notification pickup screen can fail silently. If building or sending the status request throws, the error is only logged. The in-memory pickup model may be left holding the new status (for example "LPR") even though nothing was sent, and the user gets no feedback. The model should keep its prior status, any progress indicator should stop, and the user should be told the update failed.

Right now the method stores the model in this.mPickupModel, then inside a try block builds a LocationModel and request data. When mIsReason is true it sets the model's status to "LPR" before the request is built. The catch block only calls EzyTrakLogger.error. Because no request goes out, no 9004 callback arrives to correct things. That leaves a model with a status the server never received, and probably a spinner that keeps running, since the callback is what would normally end it.

I'll record the status before the try block, guarding against a null mPickupModel. In the catch I'll put that status back if the model is non-null, call stopOngoingProgressBar, and show an alert through showAlertMessage with the existing falied_to_update_pickup_job_status string. Rolling back in the catch is simpler than moving the status mutation after the request is built, because later code in the try may rely on the new status. The DB choice flag set for updateAcceptedPickupJobStatusDB is probably harmless, since nothing reads it without the callback, but I still need to check that. A test should force the request building to throw and then check three things: the status is restored, the progress bar stops, and the alert appears.